The "My likes" list on the Me screen does not reliably show only the trends the signed-in user has liked. Opening it should list exactly the liked trends, and a trend the user has not liked should not appear. Today nothing guards this, so it can silently break. This should be fixed where needed and covered by a UI test that runs against the fake server, so the likes list stays correct.

The likes list is a TrendListFragment built with type 3 and a zero user id. It fills a RecyclerView whose adapter is a TrendAdapter. A like is registered through HttpApiDynamicController.dynamicZan, whose callback reports code 1 on success. No other files change, so the fake server's handling of likes, and of the likes-list query for this list type, probably already works so that it returns only the trends the visitor has liked. That needs a look rather than an assumption. My plan is to check the behaviour end to end through the real controller and fragment, not through a hand-built adapter. That way the request type and the filtering on the server side are both exercised.

The test seeds two trends with ids 1 and 2. Both belong to the configured visitor user, so the ownership of a trend cannot be the reason either one shows up. It likes only trend 2 and waits for the callback to report success. It then hosts the fragment through MeTabTest.host, waits until the adapter exists and has exactly one item, and asserts that item 0 has id 2. This pins down the case of one liked trend next to one unliked trend. Waiting for the item count to reach one, rather than just for a non-empty list, keeps the test from passing too early.